The shelf screens need a confirm dialog, for example the one that moves a medicine to another shelf. Their confirm button is a plain composable lambda, and their default flags come as a single int. The dialog helper in UiHelpers does not accept that form. The screens should be able to show the dialog's icon, title, message and both buttons without wrapping anything.

UiHelpers ends with the status-icon helper. The dialog these screens want probably exists already, but its confirm button has a narrower type than a bare Function2. The move dialog builds its message as a Function2 (DataState, which renders the medicine's full name and its current shelf). The screens' buttons are plain lambdas of the same kind, so they cannot reach the existing entry point. Converting every caller's lambda seems worse than adding one overload that takes confirmButton as Function2 and defaults as an int.

The new overload renders the slots through UiCalls.content in a fixed order: icon, title, text, confirm, then dismiss. The modifier, shape, colours, elevation, onDismiss and the changed and defaults values are accepted but not used, so nothing here styles the dialog or dismisses it. Some callers probably pass null for icon or dismissButton, so I still need to check that UiCalls.content tolerates a null lambda. A test should pin down that each of the five slots is invoked exactly once, with the given composer, in that order.